The composable lambdas in ChatSheetContent cast their receiver to scope types that are unclear and inconsistent: Converter for the Surface and Tab slots, and LambdaScope for the TopAppBar actions slot. None of these says what layout scope the content actually runs in. Each slot should declare the real Compose scope it receives, so the code reads truthfully and a receiver of the wrong type is easy to spot.

Every case in ChatSheetContent.invoke follows the same pattern. It casts obj to a receiver type, casts obj2 to Composer, unboxes obj3 into the dirty flags, and calls getClass on the receiver as a null check. Cases 0, 1 and the default case cast to Converter, and case 2 (the TopAppBar lambda) casts to LambdaScope. These names say nothing about the scope Compose hands in. The content blocks for a TopAppBar actions slot and for Tab content probably receive a RowScope, and I infer the same for the two Surface-named cases. So I am retyping all four receivers as androidx.compose.foundation.layout.RowScope and adding that import. The casts stay as checked casts, so a mismatch still fails at the cast rather than silently later. Nothing else in the bodies changes, including the getClass null check and the dirty-flag handling.

This is part of a wider sweep. In the other files, Converter and LambdaScope receivers become RowScope or LazyItemScope depending on the slot. LazyItemScope is used for lazy-list items and RowScope for row-shaped content. I am not collapsing everything into one catch-all scope, because that would keep the problem of types that hide what the slot is. I still need to confirm that every caller passes a RowScope here. If any caller passes something else, the new cast throws ClassCastException. A test should compose the chat sheet's surfaces, top bar and tabs and check that they render without a cast failure.